Two problems in the base navigation controller. First, any page whose name merely contains "error" or "unauthorized", in any case, skips the redirect. An ordinary page with such a name gets through when it should not. Only the error and unauthorized pages themselves should be exempt, and that check should still hold when the URL carries path parameters after a semicolon. Second, the user's unique and display names pass through fields on the shared controller instance. Under concurrent requests, one user's name can end up on another user's page. Each request should show only its own user's names.

The exemption check in handleRequestCommon takes the last path segment, uppercases it, and uses indexOf to test for "ERROR" or "UNAUTHORIZED". That is a substring test, so a page named something like "errorReport.dc" or "viewUnauthorizedItems.dc" is treated as an error page and escapes the redirect. The intent, stated in the comment, is only to stop the unauthorized page from redirecting to itself. Tightening to exact names also exposes a second issue. A segment such as "unauthorized.dc;jsessionid=…" would no longer match, so the unauthorized page could loop. I will cut the segment at the first ';' and then compare with equalsIgnoreCase against "error.dc" and "unauthorized.dc". That keeps the existing case-insensitivity and removes the loose matching.

The naming problem comes from how the names travel. On a cache miss, GetUserPropertiesCommand.runCommand writes BaseNavigationController.this.controllerUserUniqueName and controllerUserDisplayName. The session writes then read those fields back, and later the model map reads them again. On a cache hit, the fields are overwritten from the session. The controller is probably a single shared instance serving all requests. Two requests interleaving between the write and the reads can therefore store one user's names in another user's session, or put them into another user's model.

I could synchronize the block, or move the fields to a ThreadLocal. Locking serializes every page load for a simple lookup. A ThreadLocal still needs cleanup and keeps the odd shape where a command mutates its enclosing object. The simpler fix is to make the command hold its own results in private uniqueName and displayName fields, read them after execute(), and carry the values in locals declared before the try. The model then uses those locals, and no other request can touch them. I will still assign the controller fields from the locals at the end of the try. Other code, perhaps subclasses, may read them, and I do not want to break that. But nothing in this method will depend on them any longer. Whether anything else still reads those fields, and whether it should, needs a look.

There are edge cases. The locals start as null. If getSession or the command throws, the catch block runs with whatever values the locals hold, and the model gets those. Previously it got whatever the shared fields held, possibly from another request. I still need to check what the catch block does, to confirm a null name is acceptable downstream. A cached unique name with a null display name still yields a null display name, as before. A null unique name from the command is still written and leads to a rerun next time, matching the existing comment.

The comments on the cache branch and in runCommand describe the old field-writing behavior. They need rewording so they say the command records the names and the session writes use what it holds.

Tests should pin down several cases. A page such as "myErrorList.dc" is now subject to the redirect. "Error.dc" and "UNAUTHORIZED.dc" remain exempt. "unauthorized.dc;jsessionid=abc" is exempt and does not redirect to itself. For naming, two sessions with different users served concurrently by one controller instance should each see only their own names in the model and in their session attributes. A cache hit should populate the model from the session without running the command.